When a sync finds that the server no longer lists a media pack, the app deletes every item that pack held, along with the user's downloaded file for each one. An item can belong to more than one pack. If a dropped pack shared an item with a pack that is still listed, that item and its download are deleted anyway, so users lose content they are still entitled to and may have to download it again. Sync should delete only the items that no listed pack still holds.

When a pack is dropped, both the master sync (HpMasterSyncApi) and the regular sync (HPRegularSyncApi) split the stored pack's mp_item on commas. For every id they delete the row in media_item and the row in my_downloads before deleting the pack. They never check whether the same id still appears under a pack the server does list. Each removal path already has arrItemId, which probably collects the item ids from the response. Skipping any id found there is the smallest fix and matches the existing loop. The other approach would be to recompute references from the stored packs after the new rows are written, but that depends on write order and gains nothing here.

The existing HomeSyncTest case covers a due regular sync that turns into a master sync. It seeds pack "1" with items 101 and 199, and pack "9", which the server no longer lists, with only 901. I will change pack "9" to hold "901,101" and add a completed download for 101 with the path kept.mp3 alongside the existing one for 901. The test then still checks that the pack count ends at 2 and that 901's download is gone, and it should also check that 101's download path is still kept.mp3.

One edge case is an empty or leading mp_item entry, which splits to "". That would only be skipped if arrItemId happened to contain "", so I still need to check how that list is built. Related work goes in alongside this. The regular sync now clears mStatus when parsing fails, so a partial write reports failure. ApiCallsTest gets a check that each pack keeps its own items, and DownloadTest gets a check of the download path list.